The callbacks in the results package return the unit value through an opaque alias, `A1.A_2.a`, and do null checks and equality checks through an equally unclear helper, `N1.j_2`. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names, so that intent is plain without tracing through aliases.

In DaiLinkAction every switch branch, from case 0 through default, builds "dai/" plus the station, navigates with F_2.l(nav, route, null, 6), and then returns A1.A_2.a. That value is probably just the Kotlin Unit singleton, but the name hides this. I'll return kotlin.Unit.INSTANCE directly. It is the canonical singleton, so callers that compare against Unit or ignore the result behave the same. Return values are all this file touches. The routing strings and the navigation call stay as they are.

The same cleanup has to cover the sibling callbacks: DateSelectHandler, RouteAction, KqLinkAction, ViewModelCallbacks, ResultListContent and others. Where they call N1.j_2.e, .f or .a, I'll use Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual instead, and import Intrinsics. I should still confirm in those files that the j_2 helpers really have those semantics and are not merely similar. A test should pin that each branch navigates to "dai/<station>" and returns Unit.INSTANCE.